After each layout node is set up, its measure policy, locals, key hash and modifier go through NodeUpdater, but the side-effect reset goes through a separate helper, ComposeUtils. Node setup should go through one entry point everywhere so the sequence stays consistent and easier to maintain.

Right now the emitted node setup in ComposableSwitchLambda3 is split between two classes. It calls NodeUpdater.set for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then ComposeUtils.sideEffectReset(composer), then NodeUpdater.set for SET_MODIFIER. The same split appears in many composables: SmartQueueScreen, MtlsEnableContent, TrackRowContent, SongTitleContent, the writeAndFlush helper in ShapeHelpers, and others. Having one step live in an unrelated utility class makes the whole sequence harder to follow and to change.

I am moving the reset into NodeUpdater and switching every call site to NodeUpdater.sideEffectReset. The argument and its position in the sequence stay the same, after the key hash and before the modifier. ComposeUtils.sideEffectReset is probably used in more places than I have in mind, so I need to search for all remaining callers before removing or deprecating it. A test should check that a node built this way still receives its modifier after the reset, and that recomposition behaves as it did before.